A helper in the android.support.v4.media package is called from many places in the project to print "Random item from list: " followed by a randomly picked list element. Its class and method names, a_2 and A, say nothing about what it does, so every call site reads as noise and newcomers have to open the helper to learn what it does. The helper should carry descriptive names, and every caller across the codebase should use them, so the code explains itself. Printed output and behaviour must not change.

In NoiseTasks the same pattern repeats in several methods. A list is built, shuffled with ListUtils.shuffle, and an item is taken with ListUtils.randomItem and cast to String. The code then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out held in a local named out. Going by how it is called, the helper appends the item to the builder and prints the result to the stream. Nothing in the names a_2 or A tells a reader that. Each call site is correct, but the names are opaque, and that is the whole problem: the behaviour is fine and the readability is poor.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. Together these describe the call: take a builder, append, print. I considered inlining the work at each site, for example out.println("Random item from list: " + result). That would remove the helper entirely, but it touches every caller's logic instead of just its name. It also risks subtle output differences if the helper does anything beyond a plain append and println, which I would need to confirm first. A rename keeps the parameter order of builder, string and stream exactly as it is. Every call site then changes only in the identifier, and behaviour stays identical by construction.

The package stays android.support.v4.media, so the import in NoiseTasks changes only in the class name. Other files refer to the helper by its fully qualified name rather than by import. Among them are FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Each of those needs the qualified reference updated too. Some of those calls pass System.out directly and others pass a local stream such as out, output or pr. The argument shapes do not matter, since only the name changes.

The helper class itself also has to be renamed, both its file and its declaration, so that it matches the new references. I should search for any remaining a_2 usages. That includes reflection or string references, which the compiler would not catch. There may be more callers than the ones I am editing now. If any call site is missed, the build fails at compile time, and that is the failure I want rather than a silent one. I will not keep a deprecated a_2 alias, because it would let the unclear name linger.

Edge cases are limited. The casts to String at the call sites stay as they are. If randomItem or pickRandom returned a non-String, the cast would still throw ClassCastException, just as it does today. The unrelated code in the touched methods, such as the empty loops and the throw-and-catch blocks, stays the same. In some methods the NoiseTasks call sits just before the throw-and-catch blocks, in others it comes last in the method or before other statements. The "Random item from list: " literal is passed unchanged everywhere.

A test should capture System.out and call one of the NoiseTasks methods. It should assert that the output contains "Random item from list: " followed by an element from the expected candidate set, since the choice is random. A direct unit test of appendAndPrint should pass a StringBuilder with a known prefix, a known string and a captured PrintStream, then assert the exact printed line. That pins down the append-then-print contract under the new name.